Screens that show meeting countdowns need the backend's current time, not the device clock, and a way to ask how far away a meeting is. Today the conference service offers no such thing. Screens that register with the service should be sent the backend's clock. Asking for the distance to a meeting nobody has connected through the service should plainly report "unknown".

The conference service, YLConfService, exposes IConfProxy when bound. It needs to let a client register a ServerTimeCallback and then push the backend's current time to each registered callback, through onSuccess with seconds since the epoch or onError with a code and message. A synchronous getServerCurrentTime returns before the backend has answered, so it should report 0 until a value has arrived. The callback is the reliable path, and I prefer it to blocking the binder thread on a network round trip. getMeetingDistance(id) should give -1 when no meeting has been connected through this service. That keeps "unknown" apart from a real distance of zero. The AIDL interfaces, the service's binder stub and probably the test backend's time endpoint all need work.

The test binds the service under Robolectric and registers a callback. It checks that the synchronous getter is 0 at first. It then waits until a value arrives and checks that the value is within 60 seconds of System.currentTimeMillis()/1000. That pins the unit to seconds, not milliseconds. If an error code arrives instead, the check fails and prints the list. Finally it checks that the distance for meeting 1 is -1.